The tag wrappers, CreateAcceptRuleTagWrapper among them, fill the calls to ExpressionEvaluatorManager.coerce and evaluate with redundant casts. Target classes are passed as raw (Class), and the wrapper itself is passed as (Tag)this. The casts add nothing, clutter every attribute line and probably draw raw-type warnings. We want these calls written plainly across all the tag wrappers. Behaviour must stay exactly the same: the same attribute names, target types and evaluation context.

In CreateAcceptRuleTagWrapper, setExpressionModel coerces a non-String value at once through ExpressionEvaluatorManager.coerce. A String is kept until doStartTag. There, a switch over the stored Integer keys evaluates expressionModel, rulesetIndex and ruleIndex, each with a target class and the wrapper as the Tag. Each of these calls casts ExpressionModel.class or String.class to a raw Class and casts this to Tag. The wrapper already implements IterationTag, so the Tag cast widens a reference that is already a Tag. The raw Class casts only throw away the generic type of the class literal.

I plan to drop both kinds of cast and leave everything else alone. That includes the result casts such as (ExpressionModel) and (String), the attribute-name strings and the key numbering. Without knowing evaluate's exact signature, it is safer to keep those result casts than to change how results are typed. The parameters probably accept Class and Tag, so overload resolution should pick the same method as before. I will confirm that by compiling, because a different overload taking a different parameter type would change behaviour.

The same cleanup applies to the sibling wrappers. AddRulesetTagWrapper, both SiteFilterDefinition wrappers and CreateOverrideRuleTagWrapper all share this pattern, and CreateOverrideRuleTagWrapper also casts Boolean.class in its acceptRule coercion. Other wrappers probably follow too. Tests should show that direct and String-deferred values still reach the wrapped tag with the same results, and that a deferred String still overrides a direct value.